Several JPA entity classes no longer satisfy the interfaces they implement. TaskInstanceAssignmentEO is one of them. The TaskInstanceAssignment interface declares getters and setters for embeddedWorkflowInstanceId, performedByUserId, performerId, taskInstanceId and workflowInstanceId, and the entity has none of them. The same gap exists in StepInstanceEO, WorkflowInstanceEO, TaskInstanceEO and others. Each entity needs to provide these members so that it compiles and callers can set and read the values. These values have no column in the entity's table, so they must never affect the database mapping or the schema EclipseLink expects.

Today TaskInstanceAssignmentEO implements TaskInstanceAssignment through hand-written accessors. Each setter calls _persistence_checkFetchedForSet and _persistence_propertyChange before it assigns the field, as setOverlayId does. The interface declares five Long members the entity never implements: embeddedWorkflowInstanceId, performedByUserId, performerId, taskInstanceId and workflowInstanceId. None of them corresponds to a column in WF_TASK_INST_ASSGN. Until they exist the class does not satisfy its contract.

The code suggests two ways to fill the gap. The first is to map each member like the existing attributes, with change tracking and fetch-group checks. That would make JPA look for columns that do not exist. The second is to keep each value in a plain field and mark it @Transient. The mapping annotations sit on the getters, so the entity uses property access. That means @Transient has to go on each getter; putting it on the field would not exclude the property. The setters stay plain assignments without the _persistence_ hooks, because EclipseLink does not track these values. One consequence is that the values are never persisted and are lost after a reload, so callers should probably not rely on them surviving a round trip. I need to add the javax.persistence.Transient import. I also need to check that no existing field name in this class clashes with the new ones.

I apply the same pattern to the other entities with the same gap: StepInstanceEO, WorkflowInstanceEO, TaskInstanceEO, ActivitySettingEO, FDListEO, CalendarExceptionEO and the rest. A test should check three things. Each new getter returns what its setter stored. EclipseLink's descriptor for TaskInstanceAssignmentEO has no mapping for these five properties. Loading and saving an assignment still works with no change in the SQL.